The background tasks that call the server over HTTPS, starting with the activity-add task, never release their connection. Every call, whether it succeeds, gets a non-200 answer, or hits an I/O error, should leave no connection or socket hanging around after the task finishes.

In TaskActivityAdd's doInBackground, the HttpsURLConnection is declared and opened inside the try block. The request is posted and the response is read, and on IOException the method returns "Fail". Nothing ever calls disconnect(). Each add leaves the connection to the pool or garbage collector, and repeated calls can build up. The same pattern appears in the other task classes. Because the variable is scoped to the try block, a finally clause can't reach it. So I'll hoist mConnection above the try, initialise it to null, and assign it where the connection is opened.

A finally block with a null guard covers every exit. That includes the early "Fail" return when prepareSecurityCertificate fails, which happens before any connection exists. It also covers URL construction throwing before openConnection, the IOException return, and the normal return of ActivityCode. The return values stay the same. I prefer finally over calling disconnect at each return, because that would miss some paths. A test should check that disconnect runs on the success path, the non-200 path and the exception path, and that the result strings are unchanged.